In FriendJobsTest, the steps that open the main page and wait for the single friend to load are written out twice: once in the shared setup helper that returns the two users plus the main activity and home tab, and again inline in a later test after signing in. I want those steps in one place so the two copies cannot drift apart and the later test reads more clearly.

Today the setup helper builds MainActivity with Robolectric, calls FriendService.getInstance().loadFriendList(0), waits until GlobalState's friendInfoList has size 1, idles, and returns a Triple of the two accounts and the activity paired with its HomeFragment. The test further down, after signIn(me, "13700000051"), repeats the same four steps and then casts currentFragment(main) to HomeFragment to find the home_page_friend_list ListView. If the wait condition or load call changes in one copy, the other silently keeps the old behaviour.

I'll pull the open-and-wait sequence into a small private helper that returns the MainActivity and HomeFragment as a pair. The setup helper then ends by putting that pair into its Triple, and the later test destructures it into main and home and reads the list from home directly. A plain helper fits better than reusing the whole setup helper, because that later test has already set up its own users and signed in, so only the final step is shared. The helper still expects exactly one friend, which holds in both callers. Behaviour stays the same, so the existing tests should pass unchanged.